BufferConfiguration overrides equals but not hashCode. Two configurations that compare equal can therefore hash differently, which breaks lookups when they are used as HashMap keys or HashSet members. Equal configurations should always produce the same hash code.

equals compares every field: the int sizes and media times, the time and duration fields, the prioritizeTimeOverSizeThresholds flag, and the floats bufferSpeedLimit and minSpeed. The floats are compared with ==. hashCode is still Object's identity hash, so equal instances almost never collide as they should. I'll combine the same fields with the usual 31-multiplier scheme. The time fields look like longs, so I fold each one with the high-half xor, which is what Long.hashCode does.

For the floats I can't just use Float.hashCode or Objects.hash. Under ==, 0.0f and -0.0f are equal, but their bit patterns differ, so those helpers would give equal objects different hashes. A small helper that maps zero to 0 and otherwise uses floatToIntBits keeps the hash consistent with ==. NaN never equals itself under ==, so its hash does not matter. Objects.hash would also box every field. A test should check that equal configurations hash the same, including one with minSpeed set to 0.0f and one with -0.0f, and that such instances work as HashSet members.